The pre-home component holder gets several ready-made collaborators from the main component: the key pass rewrite status checker, the e-private subscription interactor and the GTEA invalidation interactor used by fingerprint login. The key pass config synchronizer is also handed the legacy enrolment status repository. The main component should stop owning these feature-specific objects. The pre-home holder should build what it needs from its own data sources, cache manager, error reporter and mock flag. Login, key pass status checks, config sync and notification invalidation must keep working as they do now.

Right now `PreHomeComponentHolder` builds `statusFacade` around `main.getKeypassRewriteStatusChecker()`. It passes `main.getEPrivateSubscriptionInteractor()` into `UserRetrieveAndUpdateDelegateInteractor` and `main.getNotificationGteaInvalidateInteractor()` into the fingerprint login actions. It also gives `KeypassConfigSynchronizer` the same `enrolmentStatusRepository` that `EnrolmentStatusInteractor` uses. All of this ties the pre-home feature to getters on the main component that only exist to serve it. Keeping them there makes the main component know about key pass rewrite, e-private and GTEA internals, and those getters are the part I want to take away.

My plan is to build each object inside the holder, lazily, from the factories each feature already provides. The status checker gets its own lazy property. It uses `KeyPassStatusRepositoryFactory` to make a status data source and repository from the holder's `dataSources`, `cacheManager` and `errorReporter`. `KeypassRewriteModule` supplies the shared preferences and Gson for a `ProfileInteractor`. The rest comes from `main`: navigation, key pass store, SDK config, device info, feature flipper. The doc comment on that property says it builds the status "as the first commit's components build it". That wording is unclear and I want to reword it, but the idea is that this must match how the checker was built before. One `statusRepository` instance feeds both `StatusChecker` and the inner `KeyPassStatusChecker`, so both read the same cached status. The e-private interactor comes from `EPrivateUserRepositoryFactory`, and the GTEA interactor from `GteaInvalidateFactory` together with `NotificationPreferences` built on `main.getPreferences()` and a `DateFormatter`.

I could also leave these in the main component, or add a small shared sub-component. But only this holder uses them here, and building them where the other repositories are built matches the file's existing pattern, for example `RpimRepositoryFactory` and `AuthRepositoryProvider`. If another holder later needs one of them, I can move it out then.

The synchronizer needs care. The rewrite package has its own `EnrolmentStatusRepository`, which clashes in name with the one already imported here. So I refer to it by its full package name and build it from `EnrolmentStatusSourceFactory.createEnrolmentStatusSource(dataSources, isMocked)`. That means two enrolment status repositories now exist in the holder. They share `cacheManager`, so I need to check that their cache keys don't collide or disagree. The mock flag must reach the new source, or mocked builds would call real endpoints during config sync.

Other things I still need to check: whether `DateFormatter` is already imported, since I don't add it; that `main` really exposes `getApiUrl()`, `isFeatureEnabled()`, `getApimDataSource()`, `getClientId()`, `getContext()`, `getFeatureFlipper()` and `getPreferences()` with the signatures these factories expect; and that the old getters come off the main component interface and its implementations in the same change. Because the objects are lazy and per holder, each holder instance gets fresh interactors. That is fine as long as none of them holds in-memory state that was meant to be shared app-wide. I should confirm that for `ProfileInteractor` and the GTEA preferences, which are both backed by persistent preferences.

Tests should check the following. `statusFacade` wraps a checker whose `KeyPassStatusChecker` uses the same repository as the outer checker. `KeypassConfigSynchronizer` receives the rewrite repository, and it respects `isMocked`. The fingerprint login presenter still gets a working GTEA invalidation interactor. Login response handling still fetches the e-private subscription through the new interactor. A wiring test that creates the holder with a fake main component, and no longer stubs the removed getters, would catch any leftover dependency on them.